The mocation selection screen is an empty Hilt activity. It shows no layout and no view model, so a member who opens it sees nothing. It should display the quiz, save and store choices from its layout. Tapping them does not need to do anything yet.

At present MocationSelectionActivity only extends Hilt_MocationSelectionActivity with no type argument and no layout. Nothing inflates activity_mocation_selection, and nothing is bound. The sibling screens in this package, such as ElteTecActivity and MiniPinActivity, now pass a binding type and layout resource to their Hilt base. They get a view model through viewModels(), and in init() they call setCommonObserver. I will give this screen the same shape. It takes ActivityMocationSelectionBinding with R.layout.activity_mocation_selection and a MocationSelectionViewModel, and it assigns binding.viewModel so the layout can bind to it.

I am deliberately not wiring click listeners. The choices should appear first, and their actions can come later. A comment will say so. Some things still need a look. The layout must declare a viewModel variable of that type, and MocationSelectionViewModel has to exist and be Hilt-injectable. A test should check that the activity launches, the layout inflates, and the view model is bound.